In NativeAdapter, the native result callback's parameters have cryptic names (code, h, d), and the Bundle-unpacking code calls the result code "handler", which misleads readers. The JSON key iteration also uses a raw Iterator with a cast, which triggers compiler warnings. I want the code clearer and free of these warnings, with no change in behaviour.

The native declaration of onResult takes parameters named code, h and d. The Java wrapper reads "result_type", "result_code" and "result_data" from the Bundle, but stores the code in a local called handler, which suggests a handle rather than a status code. I'll rename the native parameters to resultType, resultCode and resultData, and the local to resultCode, so the names match the Bundle keys. Renaming the parameters of a native method does not change its JNI signature, so the C side should need no edit. The parameter types and order stay the same. The empty-string-for-null fallback also stays as it is.

In the JSON-to-Bundle loop, jsonObject.keys() is held in a raw Iterator, and each element is cast to String. JSONObject.keys() returns Iterator<String>, so typing the iterator removes both the raw-type warning and the cast. This is refactoring only. The existing behaviour is worth pinning down with a test: a JSON object with mixed value types still ends up as string entries in the Bundle.